The image helpers leak resources whenever something goes wrong mid-operation. If downloading an image over HTTP fails partway (a read error, a file-creation error, a non-OK path), the connection, the response stream, and the output file handle can be left open. Saving a bitmap to a file also leaves the stream open if compression throws. Separately, after saving, the gallery is asked to rescan the parent folder rather than the new image, so the picture may not appear. Both operations should release everything they open on every path, and the saved image should become visible.

Right now the download routine opens an HttpURLConnection and never disconnects it. It only closes the input stream and the RandomAccessFile on the happy path, after the copy loop finishes. An exception from read, write, createNewFile or the RandomAccessFile constructor skips both closes. When the response code check fails, it returns an empty string and leaves the connection dangling. The bitmap save does the same with its FileOutputStream: compress or flush throwing means close is never reached. The outer catch only logs.

I'm going with nested try/finally blocks that mirror the acquisition order. The connection is disconnected in an outermost finally, so it also runs on the empty-string return. The input stream is closed in a finally wrapped around the file work, and the RandomAccessFile in a finally around the copy loop. That keeps the `return file_image.absolutePath` inside the scopes, and the finallies still run before it returns. Kotlin's `use` would be neater for the streams, but HttpURLConnection isn't Closeable, and explicit finally blocks keep the structure uniform and the indentation churn small. For the bitmap, only compress and flush go inside a try, with close in the finally. The existing FileNotFoundException/IOException catches stay as they are.

The media-scan broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE, which expects a file Uri. Passing Uri.parse(file.parent) gives a bare folder path with no scheme, so the new file probably isn't indexed. I'll switch to Uri.fromFile(file) and update the comment. A test should check that the connection is disconnected and the streams are closed when a read throws, that the connection is disconnected on a non-OK response, and that the broadcast carries the file's own file Uri.